The two-pass texel offset filter's queued uniform-setting closures return an unclear value, `dl.p_2.a`, instead of the standard Kotlin unit value. This is part of a broader move off opaque runtime aliases so the codebase reads clearly and uses the real Kotlin runtime types consistently.

Right now, in each of the two passes, the filter queues a closure on that pass's `pendingQueue`. The closure sets `texelWidthOffset` and `texelHeightOffset` from the pass scale divided by `outputWidth` or `outputHeight`, and then returns `dl.p_2.a`. That name is unclear, and it ties this file to a package that the other files in this same change are moving away from. They now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. The returned value only marks that the closure completed, so the fix is to return `kotlin.Unit.INSTANCE`.

The uniform math and the order in which values are set stay the same. I use the fully qualified name inline instead of adding an import, to keep the edit small. Other references to `dl.p_2` elsewhere in the project probably still need the same swap. The queue's declared return type should also be checked to confirm it accepts `kotlin.Unit`. A test should check that both closures still set the expected offsets and return `Unit.INSTANCE`.